The center API layer has been reworked: the repository class, the service accessor and some endpoint method names have changed. The city picker view model still uses the old names, so the module no longer builds. It needs to move to the new API surface. Loading, city-list and city-change behaviour must stay as it is, and so must the states it emits.

Right now `CityPickerViewModel` lazily builds a `CenterApiServiceRepository`. For the city-change check it calls `getMCenterApiService2().checkChangeCity(map)`. Both `launchOnUITryCatch` calls pass the trailing flag as the named argument `isShowDialog = true`. The API package now exposes a renamed repository and the service as a top-level `mCenterApiService` property instead of a getter function. The change-city endpoint is now `canChangeCity`, so the view model has to follow.

I will switch it to `CenterApiRepository` and `mCenterApiService.canChangeCity(map)`. I considered leaving a typealias or a deprecated forwarding function in the API layer. I decided against it because the sibling view models (account, company, inviting, deposit, activity, main) are all being moved to the new names together, and keeping both names would only spread the inconsistency.

The named `isShowDialog` argument probably no longer matches the parameter name in `launchOnUITryCatch`, or no longer compiles as a named argument, so I pass `true` positionally. I still need to confirm in the signature that this position really is the dialog flag, so the meaning does not silently shift. The city-list request also goes through `mApiRepository`, and its method name under the new repository needs a look. A test should check three things: `CodeState` is posted before the check, a successful response yields `UserWorkModeSuccess` carrying `it.result`, and the empty path yields `EmptyState`.